InTheKnowTaagaDiscoverHeaderModel's equals is not symmetric. If the compared model has any of the bound, unbound, visibility-state or visibility listeners set, the comparison returns false, even when this model has the same listener set. Equality should depend on whether each listener is present on both models, so that comparisons agree in both directions and identically configured models compare equal.

Right now equals handles each of the four listener fields (onBoundListener_epoxyGeneratedModel, onUnboundListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel) by checking only whether it is non-null on `that`. A non-null value there means false. This model's own field is never looked at. So a.equals(b) can be true while b.equals(a) is false, and two models that both carry a listener never compare equal. That breaks the equals contract and probably makes any diffing that relies on it treat unchanged models as changed.

The fix is to compare presence on both sides: return false only when exactly one of the two models has the listener. I am not comparing the listener references with equals, because the stale comment and the existing structure both treat these slots as "is it set", not "which instance". Presence-only comparison also means a listener swap alone will not count as a change, which fits that intent. Both-null and both-set now fall through to the next check. hashCode probably needs a look so that it stays consistent. A test should assert symmetry for every combination: both unset, only this set, only that set, and both set (equal).